Calendar entries expose their data only under their current field names: label, startDay, sourceLabel, bookingKind, bookingId and tentative. Consumers that expect the shared names used elsewhere (title, startDate, source, target type/id, hold flag) cannot read them. Entries should also expose the data under those names, carrying the same values.

CalendarEntry is an immutable holder. Its constructor assigns sixteen positional arguments to public final fields such as label, startDay, sourceLabel, bookingKind, bookingId and tentative. Related model classes are also gaining alias fields that mirror existing ones: title and status on CleaningCheck, kind on CalendarObject, status on CalendarProperty, id, type and note on AdminCalendarEntry. So the need is a common vocabulary across models, probably for shared UI or serialization code. I add public final title, startDate, source, targetType, targetId and isHold. I set them at the end of the constructor from the already assigned fields, so each alias always equals its source.

I keep the constructor signature as it is, so existing callers don't need to change. Adding accessor methods instead wouldn't fit the plain-field style these classes use. The equals, hashCode and toString below still need a look. Since the aliases only duplicate values, they can probably stay as they are. A test should build an entry and check that each alias equals its source field, including null strings and both values of tentative.